Three order-handling bugs need fixing. When an order fails to sync, the progress dialog's subscriber is told the operation succeeded, so users never see the failure. Toggling an item's coursed flag has no effect, because the item is saved with its existing value instead of the requested one. Items moved by seat into another order keep the old order's id. Each of these leaves the UI or the stored orders wrong.

In the sync-completion path, when cachedOrder.synced is still false, the code hands the result's throwable (or a PosFailThrowable with ORDER_SYNC_FAILED) to originalSubscriptionForIndicateProgressDialog.onSuccess. That sends an error object down the success channel, so the dialog likely closes as if everything worked. The fix is to route it through onError with the same throwable choice. In updateItemFlagInContext, the doc comment says the method reads the stored coursed flag, defaulting to false when the item is not found, and passes that currentState to updateOrderItem. So the coursedModifier argument is ignored and the flag never changes. I'll pass coursedModifier straight through and update the comment to match. The lookup that computes currentState probably serves no purpose after that. I'll leave it for now and check it separately rather than widen this change.

In the seat move, items whose seat matches are appended to target.order.orderItems but keep their old orderId. Anything that later keys on orderId, such as persistence or sync, would probably attach them to the source order. So I'll set orderItem.orderId to target.order.orderId before adding each item. Tests should check three things. An unsynced result calls onError on the progress subscriber, with the fallback throwable when the result carries none. Toggling coursed both ways persists the requested value. Moved items carry the target's orderId.